The message replies screen starts the GIF picker with request code 111 and returns result codes 810 (comment deleted) and 808 (comment updated) as bare numbers. The detail screens that open it check for these same values. Only comments explain what each number means, so the two sides can drift apart. These codes should come from named, shared definitions so sender and receiver stay in agreement, without changing any behaviour.

Right now MessageRepliesFragment hardcodes three numbers. It launches GifStreamActivity with 111. It sends 810 with the deleted reply before finishing, and it sends 808 when the comment is only updated. The screens that open replies are MessageDetailFragment and AnnouncementDetailFragment. They launch with 807 and match 808 and 810 in onActivityResult, also as literals. AnnouncementMessageRepliesFragment repeats the same numbers. Nothing enforces that the values agree, and the comments are the only documentation.

I'll use the shared Code constants: ATTACHMENT_NEW_SELECT_GIF for the picker, MESSAGE_COMMENT_DELETED and MESSAGE_COMMENT_UPDATED for the results. The callers get matching constants for 807, 800/802 and 809 in the same pass, so both ends read from one place. A separate constants file in this module would be the wrong choice, because the callers live elsewhere and the point is one source of truth.

The main edge case is value equality. Each constant must keep exactly its old number, or an unchanged receiver silently stops matching. Any handler of the GIF picker result for 111 in the base class also needs a look, to confirm it uses the same constant. A test should check that deleting a reply finishes with MESSAGE_COMMENT_DELETED and the "reply" extra, and that updating a reply sets MESSAGE_COMMENT_UPDATED without finishing.